Several test classes each repeat the same "find every entity of a given class in the level" stream boilerplate, and some cast the result by hand. We want one shared helper on the test harness so these lookups read uniformly and cannot drift apart between tests.

In this placement test, the `turret` helper streams `level.allEntities()`, filters with `AbstractTurretEntity.class::isInstance`, skips n, takes the first and casts the result. The final assertion repeats the filter and counts. `TurretPickupAndSaveTest` already has a private `all(level, type)` that filters, casts and collects to a list. `MortarTest` and `AutomaticDefenceTest` write their own variants. I am lifting that private helper onto `TestGame` as `all`, which returns a typed list. Then this file can write `TestGame.all(level, AbstractTurretEntity.class).get(n)` and use `.size()` for the count. No cast is needed.

One behaviour shifts. `get(n)` throws an index exception where `orElseThrow` threw NoSuchElementException. Either way a test fails, so that is fine. The ordering stays whatever `allEntities()` yields, because the helper keeps encounter order. Other callers need their imports cleaned up, since `Entity`, `Player`, `ArrayList` and `List` may no longer be used. The existing assertions on position, yaw and a count of 4 keep pinning the behaviour.